The live TV phone screen's tests leave several behaviours unchecked. The channel list test only checks that the list has some rows, so it can pass before the user's packages are known and paid channels are filtered out. Nothing checks that the scrolling marquee shows the ads text. The gesture test stops after tap and brightness and never touches the lock button, so a locked screen that still opens the channel list on a right swipe would go unnoticed. The tests should set up the session the way the app does before this screen opens, and cover these three cases.

Today LivePhoneActivityTest registers on the EventBus, records PlayChannelEvent instances, and starts the activity against a fake backend. The test listShowsFreeChannelsAndHidesPaidOnes waits only for the channel ListView adapter to report a count above zero, then asserts that free channels like "News One" and "Football TV" are present and paid ones like "Business Live", "Sport Plus" and "Cinema One" are absent. The gesture test taps full screen, shows the controls, and checks that a vertical swipe on drag_layout sets window brightness above zero. That is all it does.

The weakness in the list test is timing. In the real app the user's info, meaning their packages and paid channels (here none), reaches the session before this screen opens. The test never does that, so the filtering depends on whatever state happens to exist. Any non-empty adapter also satisfies the wait, which means the assertions can run against a list built before the channel data update arrives. I want the setup to mirror the app. In setUp I will call UserInfoManager.getInstance().requestUserInfo() and wait on a UserInfoUpdate event through Backend.await. Then I reset a counter of ChannelDataUpdateEvent so that only updates after activity start count. The list test will wait for at least one such update and a non-empty adapter. I could sleep or poll the adapter contents, but waiting on the event the app already posts is deterministic and says what the test means. Both fields are volatile because the subscribers may run off the test thread. The counter is incremented non-atomically, but only "greater than zero" is read, so that is fine.

For the marquee I find R.id.marquee as a ViewGroup, wait until it has a child, and assert that the first child's text is "Welcome! New channels are added every month." That string must match what the fake backend serves as ads text, which I still need to confirm in the backend fixture. Casting the child to TextView assumes the marquee adds text views as children. That probably holds, but I should check the widget.

The gesture test gets renamed to gesturesTapSwipeAndLock because it now covers locking too. First I need to finish the brightness swipe with an ACTION_UP, so the next gesture starts clean and is not read as a continuation. Then I click lock_menu and send a horizontal right swipe, down at x=100 and up at x=600 on y=300. I assert that the application shadow has no latest popup window, since the channel list here is a PopupWindow. Then I click lock_menu again to unlock, repeat the swipe, and assert that the latest popup window is showing. The unlocked half matters. Without it the locked assertion could pass only because the swipe never opens anything.

One edge case is that getLatestPopupWindow tracks popups across the application. The locked check relies on no popup having been shown earlier in this test. The tap and brightness steps should not create one, but that is worth keeping in mind if the assertion ever fails. The event timestamps keep increasing so the gesture detector does not treat events as out of order. The swipe distance of 500 px is presumably above whatever threshold the drag layout uses, and I should check that threshold.

No production code changes. The new imports are UserInfoManager, ChannelDataUpdateEvent and UserInfoUpdate. The tests should pin down that paid channels stay hidden once real user info and channel data have arrived, that the marquee text matches the backend, and that locking blocks the right swipe while unlocking restores it.